Two fields have names that say nothing about their role. The editor's index of the currently chosen photo is called `in`, and the static flag that records that the editor was left is `MainActivity.i`. Both should get descriptive names so readers and tests can follow what rotation, filters, resume handling and exit actually touch.

`NextActivity` keeps `in` as the index of the photo that rotation, filter tile 0 and the resume path act on. It is set to `k` when the user steps back through the thumbnails. `MainActivity.i` is a static int that the back icon sets to 1 before `finish()`, and a comment says `onBackPressed` sets the same flag. Neither name hints at any of this. `in` also reads like a stream or a preposition, so I'm renaming them to `selected` and `editorLeft`. This is purely a rename with no behaviour change. The comments next to them already explain intent, but names travel to every use site and comments don't.

Every reference has to move together: the rotation listener, the thumbnail navigation, the filter reset, the `check`/`file` branches of the resume logic, and the back icon. I still need to confirm that `onBackPressed` and anything reading the flag in `MainActivity` use the new name. `EditorTest` must follow too. Its assertions should still pin down that the shown bitmap is `photo[selected]`, and that both exit paths set `editorLeft` to 1 and finish the activity.